The hot-search callback in SearchPresenter names its parameter newsListEntity, though it carries a BaseEntity<HotSearchBean>. The name misleads readers about what the response holds. It should be named for its real type, matching the cleanup of similar misnamed callback parameters elsewhere. Behaviour must not change.

The onNext in SearchPresenter gets a BaseEntity<HotSearchBean>. When isSuccess() is true, it passes getData().getHotSearch() to mRootView.loadHot. Otherwise it does nothing, so the hot list stays as it was. The parameter is called newsListEntity, which is probably left over from a news-list callback. Anyone reading it would expect a news payload. The same kind of leftover name shows up in other files: accountBaseEntity, liveEntityBaseEntity and bannerBeanBaseEntity. Those are being renamed after their generic type, so this one should follow.

I'll rename the parameter to hotSearchBeanBaseEntity. That fits the typeBaseEntity pattern used in the other renames. A shorter name like response would break that pattern. The name is local to this anonymous subscriber, so only its two uses in the body change. The success check, the call to loadHot and the comment stay exactly as they are. No test needs updating. It's enough to confirm the code compiles and the hot list still loads on success.